The request code in the Roboshop activity (and its sibling activities) uses unclear short names for the HTTP client calls, such as `b`, `q`, `v` and `M`, and imports `Call`/`Callback` from a `network` package. The wanted outcome is the standard OkHttp API names and `okhttp3` types, so the code is readable and builds against the OkHttp library.

The price fetch in `Roboshop` builds an `OkHttpClient` with three timeout setters named only `b`, `d` and `c`, then a `Request` through `g(url)` and `a()`. It queues the call with `q(request).v(...)` and reads the body with `M()`. The callback types come from a `network` package. I can only guess which letter means which timeout. Going by the values, `b` is probably the 3000-second connect timeout and `d`/`c` the 12000-second write and read timeouts. I'm keeping the values and units exactly as they are, since changing timing is a separate question. The plain fix is to switch to `okhttp3.Call` and `okhttp3.Callback`, use `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `url`, `newCall`, `enqueue`, and call `string()` on the body.

`Robo` and `ProfileActivity` (including its local broadcast calls) use the same kind of short names, while `CoinsActivity`, `VideoActivity` and `PrefsActivity` already use the standard call names but import `http.HttpCall`/`HttpCallback`; all of them move to the same names, so the project keeps compiling. I still need to check that `onFailure` in this file matches the `okhttp3.Callback` signature. A test should confirm that a successful response still reaches `handlePrices`, and that `finishRequest` still closes the body on both paths.